The strategy chart request decodes into a chart model that belongs to the watcher API, while instrument and watcher code share chart and queue models from the instrument service. The strategy chart should decode into that same shared chart type, so every chart consumer handles one model.

Right now the strategy chart call, the one that takes the strategy id and the st/et form fields, is typed as Call<CallWatcher.WatcherChart>. Meanwhile WatcherApi's instrument_chart30 and its queue lists are moving to InstrumentService.ChartResponse and InstrumentService.DepthLevel. Leaving the strategy call on the watcher's own chart type keeps two chart models alive and ties strategy code to the watcher interface. So I retype the call to InstrumentService.ChartResponse. I am not adding another alias, because the shared type is where the other interfaces are converging. I still need to check that the JSON for strategy charts has the field names ChartResponse's serialized names expect. Callers that read the old WatcherChart fields probably need updating too.

While I'm in this file, the parcel writer passes lives ?: ArrayList() to writeList. writeList accepts an untyped list, so type inference has little to anchor the empty ArrayList's element type on. I spell it out as ArrayList<StrategyLive>(), the same fix CallFilterModel gets. The behaviour stays the same: a null lives list is written as an empty list. A test should decode a sample strategy chart response into ChartResponse, and check that a parcel round trip with null lives reads back as an empty list.